The upload-post screen has no ViewModel wired into the app's ViewModel factory, so it cannot get its ViewModel like the other screens do. Users need to compose posts with pictures, so this screen's ViewModel must be registered and built with its dependencies.

Today ViewModelModule contributes each ViewModel into a map keyed by its class name through @Provides @IntoMap @StringKey. A nested KeyModule also contributes a matching set of those class-name strings for the factory that routes by them. UploadPostViewModel has no entry in either, so the factory probably cannot resolve it. I will add a provider that builds it from UploadPostRepository and UserPreferencesRepository, following the HelpDeskVideosViewModel pattern. AppModule is gaining a provider for UploadPostRepository so the graph can satisfy that parameter.

For the key set I will take the string from UploadPostViewModelKeyProvider.key() rather than write a literal. A typo in a literal, which probably caused an entry like "NotificationListViewModal", would silently break routing. Still, the map entry's @StringKey has to be a compile-time constant, so I should check that key() returns exactly "com.selvilor.mymoney.post.UploadPostViewModel". A test should assert that the key set and the map keys match for this ViewModel and that the factory builds it.